In the message footer's overflow menu, the code that adds the "copy" entry appears twice, once in the edit branch and once in the regenerate branch. The menu should look and behave exactly as it does now, with less duplicated code, so the two branches cannot drift apart.

Inside the showMenu block of FooterComposables, both arms of the showEdit conditional begin the same way. Each adds the copy string through la.T_2.Q to c.texts and an AnalyticsAction with code 5 to c.clicks. After that, one arm adds edit with code 6 and the other adds regenerate with code 7. The copy entry does not depend on showEdit, so I'll move that pair out of the conditional and put it just before it, still inside showMenu. Copy remains the first entry in both cases.

The positions of texts and clicks must keep matching, because the pairs are probably indexed together. Hoisting the pair whole keeps copy first and keeps each text next to its click. I'm leaving the code numbers and the reporter, message and onCommand arguments as they are. A test should check that with showMenu on and showEdit either true or false, the menu lists copy then edit, or copy then regenerate. It should also check that the click codes, 5 then 6 or 5 then 7, line up with those labels.